The base fragment's ad-upload request is built through helpers that differ from the rest of the app. It uses a custom JSON wrapper, a logging utility from another package, and accessor-style header and parameter keys. Its extra header also hangs on a flag that other screens don't use. The ad request should be built and gated the same way as the app's other server calls, so that every request behaves alike.

Right now the base fragment serializes its BaseRequest with a JsonParser instance. It sends the "wzreqhk2020" header only when AppConfig.isHeaderEnabled() is true, and it fills the header name/value and the opt-type body field from AppConstants.Keys getter methods. The other request sites are being moved onto the same conventions: NewUserRewardDialog, MineFragment and VideoFragment. Those are Gson for JSON, LogUtil from app.config.keys, plain AppConstants fields such as HEADER_NAME, HEADER_VALUE and OPT_TYPE, and AppConfig.isVpnUsed2() as the gate for the extra header. Leaving this fragment on the old helpers would keep a second code path alive for no reason.

So I switch the serializer to new Gson().toJson, point the LogUtil import at app.config.keys, and gate the header on isVpnUsed2(). I also set the header with AppConstants.HEADER_NAME/HEADER_VALUE and the opt type with AppConstants.OPT_TYPE and AD_TOTAL. The "jdata" field and the openid in the request stay as they are. The comment above the header check still talks about "the config flag", and that is fine. A test should check that the body contains the opttype value AD_TOTAL and jdata matching Gson output. It should also check that the extra header appears exactly when isVpnUsed2() returns true.